When two or more push notifications are in the tray, tapping any of them opens whatever the most recent one is about. Tapping an article notification can land on a participant's tracking page, for example. Each notification should open its own subject, so users reach the article or participant the notification was about.

In PushMessageService, every notification's PendingIntent.getActivity call passes request code 0, both in the fallback MainActivity branch and in the category-specific branch. Android treats PendingIntents as the same when the request code and the intent's filter-equality match, and extras don't count toward that. So the category branch, which uses FLAG_UPDATE_CURRENT, overwrites the extras of every earlier notification with those of the latest one. I'll use notificationId as the request code in both places. That keeps each PendingIntent distinct and still lets a repeated notification id update its own tap. Making the intents differ through data URIs would also work, but it is more intrusive.

The test should post two notifications with different categories and ids, an article and a participant_started. It should then read each notification's contentIntent through Robolectric shadows and check that each saved intent carries its own notification_id and its own extra_notification_action. That means an OpenArticleAction with id 301 for one and an OpenTrackingAction with targetId 1005 for the other.